The socket event data class is moving to private state read through accessor methods, and its JSON writer still reads the fields directly. Once the fields are no longer public, the writer stops compiling and socket event payloads can no longer be serialised. The writer should read every value through the class's accessors. The JSON it produces must not change: the same keys, in the same order, carrying the same values, including nulls. Output must still read back through fromJson to the same fields, because round-tripping socket events depends on that.

Right now the toJson method of SocketEventDataJsonAdapter reads every property straight off the value: id, programCode, sportTypeRefId, favorite, live, liveStatistics, startedAt, currentSeasonId, mbn, frozen, order, teams, markets, moreMarkets, season and category. It writes them under short keys, in the order the comment says matches the options order, so fromJson maps each value back to the right field. The only thing tying this writer to the data class's layout is that direct field access. Once the model exposes its data through getters and no longer has public fields, this file is one of the callers that breaks.

I am changing only how each value is read. Every field read becomes the matching getter: getId, getProgramCode, and so on down to getCategory. Each writer.name call, its key and its adapter stay exactly as they are. That includes the empty key for currentSeasonId, which is unclear. I leave it alone, because changing it would alter the wire format and the pairing with fromJson. Copying values into a separate object, or adding a reflective adapter, would also be possible, but both are heavier and put the fixed key order at risk. One edge case matters: each getter has to return the stored value unchanged. A getter that defaults null to false or 0 would quietly change what the nullable boolean and integer adapters write.

The same move has to happen everywhere the model fields were read directly. EventDataJsonAdapter, SelectedEventDataJsonAdapter and SocketEventAddData all switch to getters, including the nested category and season names. SocketEventAddData also follows PreferencesHolder to its new package and reads its preferences field. Any other direct field reads elsewhere still need a look. A test should serialise a SocketEventData with every field set, and another with every nullable field null. It should assert the exact JSON, key order included, and check that fromJson gives back an equal object.